Swipeable view models each build `SwipeableVm` with their own parameter names, and none of them agree. This history item passes `idValue` and `isNeedInjectClickableArea`. The constructor now takes one shared set of arguments. This item should use that shared form so it compiles and behaves like the rest of the cookscreen lists.

Today `DishHistoryItemVM` creates its default `SwipeableVm` with `idValue = nomenclatureItem.id.toString()` and `isNeedInjectClickableArea = true`. `setSwipeMenu`-style code replaces it with a new instance whose flag is `swipeItems.isEmpty()`. The sibling view models are being moved to `id` and `isDragLocked` in the same pass, so this file has to follow. The semantics stay the same: true by default, and only true afterwards when there are no swipe items. I'm keeping those boolean expressions exactly as they are and only renaming the arguments. I'm not taking the chance to rethink the logic.

The update path builds its id from `nomenclatureItem.toString()`, while the default uses `nomenclatureItem.id.toString()`. That looks inconsistent, but I'm leaving it untouched to keep behaviour unchanged. The KDoc still talks about "injected clickable area", and it probably needs rewording to match. A test should check that an empty item list gives `isDragLocked` true and a non-empty list gives false.